WeatherService is hard to read and easy to break. It sends bare numbers (122, 123, 124) to MainActivity's handler. A reader has to look up elsewhere what each number means, and a renumbering on the activity side would silently desync them. Several local names also mislead. A flag that means "don't force an update" is called as if it tracked deprecation. A parameter holding weather info is named like a package list. There are a few redundant temporaries and casts. I want the service tidied so its intent is obvious, with no change in behaviour.

Today the service talks to MainActivity.HANDLER with literal what-codes. When the location key lookup fails, it sends 124. When the app is visible, it sends 123 if there is a cache and 122 if not. Nothing at the call site says what these mean. The activity's handler is the only place that interprets them, so the two sides can drift apart without the compiler noticing. Referring to the activity's own named message constants ties both ends to one definition. MSG_LOCATION_FAILED replaces 124, MSG_RELOAD_LOCATION_SILENT replaces 123, and MSG_REFRESH_WEATHER replaces 122. Before I swap them, I need to confirm in MainActivity that these constants exist and hold exactly those values, because a mismatch would reroute behaviour quietly.

In the refresh path, the boolean passed to HourlyWeatherTask.execute and DailyWeatherTask.execute is named hasDeprecated. The comment just above it says this path never forces an update, and the argument is plainly a force flag, so I'm renaming it to forceUpdate while keeping it false. A local called hasWidget also shares its name with the hasWidget() method and is read only once, so I'll call the method directly in the if. The widget gate itself stays: daily data is fetched only when hasWidget() returns true.

The rest is small. The async task's doInBackground stores the ip-api fetch in ipData only to return it, so it can return the fetch result directly. In onWeatherInfoPackage, the parameter namePackageList actually holds a List<WeatherInfo>, so I'm renaming it to weatherInfoList and updating the forwarding call to autoRefreshListener. Since this method implements WeatherDataListener, renaming the parameter doesn't affect overriding or callers. In the ACTION_WEATHER_HOME branch, the (LocationModel) cast on getParcelableExtra is redundant because the generic return type infers it from the assignment target, so I'm dropping it.

I'm deliberately not introducing new constants in the service or an enum for message types. The activity owns the handler and already names its messages, and duplicating them here would recreate the drift problem. I'm also keeping the "tab_" + key listener lookup, the null checks on the handler, and the IS_VISIBLE condition exactly as they are.

No logic changes, so the main risk is a wrong constant mapping. A test, or at least a careful check, should pin down three things. The failure path sends the same what-value the activity handles as "location failed". The cached and uncached visible paths send the silent-reload and refresh messages respectively. The hourly and daily tasks still receive false as the force flag, with daily running only when a widget is present.